The user item view in the navigation drawer piles up user subscriptions. Every refresh, whether on init, on selection change, on the window becoming visible or on an event, adds another one while logged in, and none are released when the view detaches. Duplicate updates run and work continues after the view is gone. Each refresh should leave a single live subscription, and detaching should stop it.

Right now refreshState sets binding.firstVisible from mUserStorage.hasToken() and, when a token exists, calls observeUser(). The doc comment admits that each run with a token adds another subscription. Those subscriptions are probably added to mCompositeSubscription, and nothing ever clears it. refreshState runs on init, on every selection change, whenever the window becomes visible and on each EventBus event, so the count keeps growing. The view also outlives nothing: when it leaves the window the subscriptions keep delivering into the binding.

I'll call mCompositeSubscription.clear() at the top of refreshState, so a refresh replaces the old subscription instead of stacking on it. This also covers logout, where hasToken() turns false and the old subscription should end. I use clear() rather than unsubscribe(), because a composite that has been unsubscribed rejects later additions, and the view can be reattached and refreshed again. I'll also override onDetachedFromWindow to clear the composite before calling super. The existing visibility handling already unregisters from EventBus. A test should check that repeated refreshes leave exactly one subscription, that logout leaves none, and that reattaching after a detach still observes the user.